Tapping a wall notification for a thread the app hasn't loaded yet opens that thread's posts screen with an empty placeholder thread. It has no author and nothing to show, so the user lands on a broken screen. The tap should still open a thread the player has already seen listed, with its author, just as tapping it on the wall does. For any other thread it should open the wall overview, where the player's threads appear with their authors.

Today readNotification waits until the user is logged in. It then calls gameController.initializer.getOrCreateThread with the intent's threadId, sets that as the transition thread, and transitions to THREAD_POSTS. For an id never fetched, getOrCreateThread probably creates a bare ThreadNq with only the id filled in. So the posts screen gets a thread with no author, unlike the fully listed thread SlideThread hands it. The fix is to stop creating threads there. I'll look the id up in initializer.threads instead. If the thread exists and getAuthor() is non-null, it was listed before, and I open it as SlideThread does. Otherwise I transition to WALL_OVERVIEW, where the player's threads come with their authors. I check the author as well as the lookup because a thread could be in the map without being fully filled in, since getOrCreateThread may already have added a stub elsewhere. I also need to import ThreadNq.

The old ChallengesTest assertion expects a tap for thread 90 to reach THREAD_POSTS with id 90. That no longer holds for an unknown thread, so that part of the test goes. A new test should pin both branches. A tap for thread 90, not yet known, should land on WALL_OVERVIEW. A tap for a thread already listed with its author should land on THREAD_POSTS with that thread as gameState.thread.